Settings left by one home-screen test leak into the next, so the tests only pass because they reset particular settings by hand, such as the last chosen server or home-group edit mode. Every test should start from default settings, so test order doesn't matter and nobody has to remember these one-off resets.

Right now `pageReloadsForTheUserOnLoginAndLogout` calls `SettingManager.getManager().setLastServer(0)` before opening `HomeActivity`. Its comment says another test may have picked a different server. The `@After` in `HomeTest.closeScreens` also turns `setHomeGroupEdit(false)` back off. Both are patches for one cause: `SettingManager` state carries over between tests. Each time a new setting leaks, someone has to find it and add another reset. That approach will keep missing cases, and it hides which test caused the leak.

I would rather make settings start fresh for every test in one common place, probably the shared base that `HomeTest` extends (`CloudTest`). That still needs a look to confirm it really clears or isolates the stored settings. Once it does, both manual resets and their now-unused `SettingManager` imports can go.

The test still expects `javascript:nativeFunctionUserLogin("0-x16")`, which depends on the default server. It should keep passing with no explicit server set, whatever order the tests run in. That is the check that shows the isolation works.